When the splash control answer comes back as valid JSON but carries a non-integer switch (for example a RewardVideo value of "0.5"), the splash screen never reaches the privacy dialog. Any unusable control answer should fall back to showing the privacy dialog, just as a non-JSON body already does. Also, the PrivacyDialog switch should count as on only for exactly "1".

The handler for getSplashAdvControl parses the body and reads switches such as RewardVideo through Integer.parseInt. It catches only JSONException, and that catch calls enablePrivacyDialog. A malformed number throws NumberFormatException instead, which escapes the catch, so nothing after it runs. Since this work probably runs off the main thread, the user is likely left on the splash screen with no dialog. I'll widen the catch to JSONException | NumberFormatException so a bad switch takes the same fallback as a bad body. I'd rather do that than guard each parseInt one by one, because the comment already promises a single fallback path. I'll update that comment to name the non-integer case.

While I'm here, the privacy check uses "1".endsWith(value). That also returns true for an empty string, yet the comment says 1 means on and anything else means off. Switching to equals fixes that. The test should set RewardVideo to "0.5" with PrivacyDialog "0" and expect the dialog to appear. It should then dismiss the dialog and repeat the existing non-JSON case.